The count formatter in DetailContainerView, formatNumber, and its divide helper still use opaque single-letter parameter names (i, j). A reader cannot tell from the signature that formatNumber takes a raw count, or which argument of divide is the dividend and which is the divisor. I want these parameters given descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour must not change: every threshold, suffix, cap string and rounding rule must produce exactly the same output as now.

Today formatNumber(long j) picks a format by region. When GrsHelper.INSTANCE.isChina() is true, counts of 1_0000 or more get a "w" suffix, with "9999.9w+" once the count reaches 100_0000_00. Otherwise the tiers are "k" from 1_000, "m" from 100_0000, and "999.9m+" from 100_000_0000. Smaller counts are returned as plain digits. divide(long i, long j) wraps both values in BigDecimal, divides, truncates to one decimal with RoundingMode.DOWN, strips trailing zeros and returns toPlainString. The only problem is readability. Because the helper's parameter j and formatNumber's j share a name but mean different things (divisor versus count), the helper is harder to follow.

I'll rename formatNumber's parameter to count and divide's parameters to dividend and divisor, then update every use in the method bodies. I'm deliberately not renaming the locals d, c, sb, sb2 or sb3, and I'm not restructuring the nested ifs or touching the literals. Keeping the change to parameter names means a reviewer can confirm equivalence at a glance, and it fits the parameter and local-variable renames happening alongside in other classes. Parameter names are not part of Java's call signature, so callers need no edits. I still need to grep for reflective or other name-based access, though that is probably absent.

Since nothing functional moves, existing tests should pass unchanged. If none cover this method, a small test would pin down the boundaries in both regions: 999 versus 1000, 12345 giving "12.3k", 2000 giving "2k", and the two cap strings at their exact thresholds. The divide behaviour in the doc comment ("12.3", "2", "10") would be checked through formatNumber, since divide is private.